The longitude field in MiseAreaData is named `lot`, with accessors getLot and setLot. That name is misleading next to the `getlLng` values that feed it. Please rename it to the usual longitude name so callers read clearly, with no change in behaviour.

MiseAreaData keeps the area names plus `lat` and `lot`. The class comment has to explain that `lot` means longitude. Callers in VillageMiseDustFragment and MainContent02Fragment fill it from AppData's getlLng. That is the mismatch: the same value is called "Lng" at the source and "lot" here. I am renaming the field and its getter and setter to `lng`, getLng and setLng, and fixing the comment to match. I am not keeping deprecated getLot/setLot aliases, because the call sites are few and known, and aliases would only keep the confusion alive.

Every caller has to move at the same time: the two area-building blocks in each fragment, and loadWeatherData. There, the geocoding check (lat <= 0 and lng <= 0) and the get_weather arguments must keep their exact logic. I am leaving the "lot :" log text alone.

The class is Serializable and travels in fragment arguments. Renaming the field changes the serialized form, but those arguments probably live only within the app, which is worth confirming. Any other users of getLot still need a search. A test should check that the value set with setLng comes back from getLng.